The RecyclerView adapters that use view binding wrap nearly every binding field in a redundant explicit cast, such as (TextView), (CardView) or (Button), even though the generated binding fields already carry those types. The casts make the bind code noisy and hard to read. The clutter should go while every adapter keeps exactly the same behaviour.

In HomeStudyMaterialAdapter, onBindViewHolder casts holder.binding.category to TextView, card to CardView and button to Button before calling setText, setSelected and setOnClickListener. The StudyMaterialViewHolder constructor also casts binding.root to CardView before passing it to super. The binding fields are probably already declared with those view types, so the casts add noise and nothing else. The same pattern appears in QuickLinkAdapter, StudyItemAdapter, TestAttemptAdapter, SearchShareAdapter, IndexesAdapter and probably more. I'm cleaning all of them together so the adapters stay consistent.

Dropping a cast changes nothing at runtime only if the field's declared type already has the method being called, so I need to confirm each binding field's type. For super, any View is enough, so the CardView cast on root isn't needed. The comment above it says the root must be a CardView, and it now needs a second look. I'm leaving the cast on rootView in QuickLinkAdapter alone. No behaviour should change: the same text, selection, visibility and click listeners are set. If the project compiles and the existing screens bind as before, that confirms it.